On the photobooks screen, an open dialog (update error, edit error, change name, or delete) disappears whenever an unrelated state update arrives. The state still asks for that dialog, but it is gone, so users lose what they were doing mid-action. A dialog should stay open until the state no longer asks for any dialog or a different one is requested.

Right now every consume call dismisses the current `dialog` first and only then decides whether to build a new one. A new dialog is created only when its flag or composition id differs from `lastState`. So when the state still says "show the delete dialog" but something else changed, nothing new is built, and the `dialog` that was just dismissed is replaced by null. That is the bug: the dismissal ignores whether the dialog is still wanted.

I'll first build the candidate into a local `newDialog` and touch the field only when needed. If a new dialog exists, I dismiss the old one and show the new one. If the state asks for no dialog at all (both error flags false, both composition ids null), I dismiss the old one and clear the field. Otherwise I leave the existing dialog alone. One edge case stays open: the state can switch to another request whose value matches `lastState`. It yields no `newDialog`, so the old dialog stays open. A test should pin down that an unrelated state change keeps an open dialog showing, that clearing every flag and id dismisses it, and that a new request replaces it.